Calling getProfilingEvents() on ProfilingDataImpl throws a NullPointerException when the JVM data has no profiling subsystem, for example when profiling data was never collected. It should instead return an empty result, so callers and reports keep working for such data sources.

Right now getProfilingEvents() casts getJvmData().getTopLevelData(JVMLabels.PROFILING) to SubsystemDataBuilder and immediately calls getData(ProfilingLabels.PROFILE_TABLE) on it. When no profiling top-level data exists, that lookup probably returns null, and the dereference blows up. The method already starts with pE as an empty MethodProfileData array and checks methodData for null before reading the table rows. So the simplest fix is to make methodData null whenever profilingTopLevel is null and let that existing path produce the empty result. I'd rather not add a separate early return, because it would duplicate the fallback logic.

I haven't checked whether getJvmData() itself can be null. That would be a different failure, and I'm leaving it alone here. A test should build JVM data with no PROFILING entry and assert that getProfilingEvents() returns an empty array rather than throwing. It should also confirm that populated profiling data still yields its rows.